MeetSearchFragment crashes with a NullPointerException in onCreate when it is created without an arguments bundle, for example when it is instantiated directly rather than through its usual factory. It should start with default search state instead of crashing.

Right now onCreate calls getArguments() four times and chains getString, getInt and getBoolean straight off it to fill keyWord, pageNum, pageSize and isRefresh. If the fragment was built without setArguments, getArguments() returns null and the first call throws. The comment says initView needs keyWord when it builds the adapter, so the reads have to stay in onCreate. Moving them later is not an option.

I'll fetch the bundle once into a local and only read the four fields when it is non-null. Otherwise the fields keep their declared defaults, probably null for keyWord, 0 for the ints and false for isRefresh. I could instead throw a clearer exception, but tolerating the missing bundle matches the goal of not crashing. What initView and the presenter then do with a null keyWord still needs a look. A test should create the fragment with no arguments and check that onCreate does not throw. It should also check that a supplied bundle still fills all four fields.